The feed tests reach the author's personal page only from a picture note's detail screen, and they stop after checking follow and unfollow. Nothing covers the route from a video note to the author's page, and nothing checks that the page's own list of the author's notes shows the published note and opens it correctly. The test should publish a video note with a cover, open it from another account, and go to the author's page from the video's avatar. It should then check follow and unfollow, find the note in the page's note list, open it, and confirm that the video detail for that note appears.

Today followAndUnfollowTheAuthorFromThePersonPage publishes with publish("1", "2"). It opens the note from a second account, casts the detail to PictureDynamicsDetailActivity and taps ivAvatar. It then expects PersonHomePageActivity and toggles tvFollow. It checks the server side through api().showSocialFollow(author), expecting 1 after follow and 0 after unfollow, and ends there. The video entry point and the page's own dynamic list go untested.

I'll repurpose this test rather than add a separate one, because the login, publish and follow steps would be the same. I'll publish with "0" and a "cover.jpg" so the note is a video note. openNote then lands in a screen hosting VideoDynamicDetailFragment. I find that fragment and wait on isResumed before tapping civAvatar, since tapping a view in a fragment that isn't resumed yet is probably flaky. The follow and unfollow assertions stay as they are. The name becomes personPageFollowsUnfollowsAndOpensTheVideoNote, with a short doc comment.

After unfollowing, I take the page's support FragmentManager and wait for a PersonalDynamicFragment whose arguments carry EXTRA_TYPE 0, whose view exists, and whose list contains the title. The page likely has several of these fragments, one per tab, so matching on EXTRA_TYPE picks the notes tab. Data loads asynchronously, so the wait has to cover the row appearing, not just the fragment existing. I need a small list helper that returns the fragment's R.id.rvList, the same way the existing helpers do for the other screens. I also need the PersonalDynamicFragment import.

indexOf currently casts every adapter item to SocialFound. The personal list's adapter may hold other item types, such as headers or placeholders, and the cast would throw. Guarding with instanceof SocialFound keeps the behaviour the same for the existing lists and makes it tolerant here. A non-SocialFound item just doesn't match, and a missing title still returns -1.

Finally I tap the row at that index and follow to the next activity. I assert that it is a VideoDynamicActivity and that its VideoDynamicDetailFragment's socialFound has the published title. This pins down that the page lists the note and routes a video item to the video detail screen for that exact note, not just some detail screen.